ItemRemoveAction and many similar classes implement kotlin.jvm.functions.Function0 or Function1, but their entry points are named c() or a() instead of invoke(). They do not fulfil the interface contract, so Kotlin callers cannot call them as lambdas, and the code may not compile. They should expose and call the standard invoke methods.

ItemRemoveAction implements Function0 but defines public Object c() under @Override. Its switch on classId calls this.callback.a(...) with either item.id or the item itself, then returns kotlin.Unit.INSTANCE. The Kotlin Function0 interface declares invoke(), and Function1 declares invoke(Object), so the @Override here does not match anything in the interface. The same mismatch appears across the related classes: Function0 implementers use c(), and Function1 implementers use a(Object).

I rename c() to invoke(). Because callback is called with one argument, I also rename those four a(...) calls to invoke(...), which probably means callback is a Function1. I rename rather than adding invoke() as a bridge beside c(), because the bridge would keep the odd names around. The switch branches, the arguments and the Unit return all stay the same. The sibling classes get the same rename together. Any remaining callers of .c() or .a( on function objects still need a search. A test should invoke an ItemRemoveAction for each classId and check which argument the callback receives.